Ground-object actors store their coordinates the wrong way round. The row sets x and the column sets y, and the bird's flight offset goes into y. So every place that places, draws, culls or collides with a ground object has to read y as the horizontal position and x as the vertical one. That is confusing and easy to get wrong, and it differs from AnimatedSprite. Actor's x should mean horizontal position and y vertical, as everywhere else. Drawing, collision, platform snapping, slopes, vines and riding the bird must behave exactly as they do now.

Today the Actor constructor sets y to column * 16 and x to row * 16, and a comment even warns that this is the reverse of AnimatedSprite. Its animate method moves the bird 'M' by rewriting y as column * 16 + offset. Every consumer follows that convention. The ground-object update loop culls with actor.y - cameraX, between -168 and 130. It passes actor.y then actor.x as the left and top to boxesOverlap, snaps playerY to actor.x - 22 on platforms, and sets playerX from actor.y for 'r', vines and the bird. The drawing loop culls with actor.y - cameraX, between -64 and 100, and draws every image at (actor.y - cameraX, actor.x - cameraY).

The code works, but only because of this inversion, and anyone reading it has to translate every line. The cause sits in one place: the constructor and the animate assignment. I want to fix it there rather than add helper accessors or rename fields. Accessors like a screen-x getter would leave the inverted fields in place and only add another layer. Renaming the fields would touch just as many lines without making them clearer. Swapping the meaning of the fields brings Actor in line with AnimatedSprite and lets the comment go away.

With that swap, every use in this class must flip too, or the game breaks quietly: platforms would end up at transposed positions. In the update loop the flips cover several paths. The cull compares actor.x against cameraX. The water 'W' hit box uses actor.x + 5, actor.y + 5. The general overlap uses actor.x, actor.y. The 'B'/'R'/'A' check becomes actor.y < playerBox.y + 25 and snaps to actor.y - 22. The 'r' case sets playerX to actor.x - 5. The vine centering uses actor.x + actor.width / 2, the bird ride sets actor.x + 10 and actor.y - 16, and the default platform snap uses actor.y - 22. Width and height are passed to boxesOverlap in the same places as before, so only the coordinate pair changes.

The slope formulas need the most care because they mix both axes. For 'S', playerY becomes (actor.y - (playerX - actor.x) / 2) - 8. The other slope becomes (actor.y + (playerX - actor.x) / 2) - 22. The comment above them refers to "beyond actor.y" and "actor.x - 18", so I'll reword it to the new axes, keeping the same numbers.

In the drawing loop I swap every x/y pair. This covers trees, 'O' with its setClip and objectSheet frame offsets, 'H' with its clip and sheet offset, 'K', both the plain and the FLIP_HORIZONTAL bird draws, water, and the 'D'/'S' grass. The i * 12, +10, +30 and -12 offsets stay on the same screen axes they are on now. Uses of actor.row and actor.column, like levelTileCount - actor.row, don't change. I should also search the rest of the project for any other reader of Actor.x or Actor.y so none is missed.

The existing bird test reads bird.y to track the horizontal flight. It should now read bird.x, and keep asserting a maximum of 160 + 78, a minimum of 160, and the direction flipping from "l" to "r". That pins down that the animation offset now lands on x. It would also help to have a test that the constructor puts the column on x and the row on y, and one that a player standing on a slope or platform gets the same playerY as before.